The BG module's Robolectric test classes have collected unused imports. One test file imports AlertDialog, DialogInterface, R, ShadowAlertDialog, ShadowDialog and assertFalse but never uses them. Nearby sources have the same problem. The imports should be trimmed so each file declares only what it uses, which keeps warnings quiet and makes real dependencies clear.

This test class runs under RobolectricTestRunner. It exercises ShowPicActivity, BGItem, SessionContext and file reading through java.nio Files, and it checks results with assertArrayEquals, assertEquals and assertTrue. It also imports android.app.AlertDialog, android.content.DialogInterface, com.gardevik.field365.R, ShadowAlertDialog, ShadowDialog and the static assertFalse. Nothing in the body refers to any of them. They are probably left over from dialog-based tests that were split into another test file, and that file is being trimmed the other way: it drops the ShowPicActivity, BGItem, SessionContext and nio imports it no longer needs.

I'll just delete the dead imports rather than rearrange the class. The leftover blank line after the package statement is harmless. In the same cleanup I'm dropping an unused ImageGridActivity import in one source and fixing the typo 请除 → 清除 in the BGFragment LOCALDATACLEARSUCCESS toast. Apart from the toast text, no behaviour changes, so the check is simply that the tests still compile and pass.